The home-screen journey tests all extend a home-specific base class, although the setup they need is shared app-wide test scaffolding. I want them on a common app-level base, so other suites can share the same setup without depending on the home tests.

PoliciesTest, like SocietySwitchTest, AppUpdateTest, HomeDashboardTest, LogoutTest, DeviceRegistrationTest and ModuleTilesTest, extends HomeTest. These tests cover the policies tab, society switching, logout, push registration and tiles, and what they inherit is general setup: a signed-in session, the backend and CRMActivity launch helpers. Having every journey depend on a class named for one screen ties unrelated suites to it. I'll move them to a shared AppTest base in com.android.suncity.testing and import it in each test. AppTest probably takes over what HomeTest provided, and I still need to check that every helper these tests call, such as launching CRMActivity or seeding permissions, exists there under the same name.

Nothing in the bodies of PoliciesTest should change. The web-view and share assertions stay as they are, and the tests should pass unchanged on the new base. While touching ModuleTilesTest I'll also assert that the selected tab position matches the pager's current item, so the tab opened from a tile is really the one highlighted. HomeTest still needs a look: either remove it or reduce it to a thin alias.